The Robolectric screen tests for the deck app each carry their own copy of the same setup and helpers. Each one registers the FolderDocuments provider, creates and binds the player service with the LOCAL_BIND intent, launches the activity, finds the Compose host view, waits on the looper, reads the settings flow and taps at a semantics node. The copies are already starting to drift apart, and each new screen test would add another. These shared steps should live in one place that every screen test calls, so the tests read as what they check and the setup can be fixed once.

Right now TapeCardTest's start method builds a ProviderInfo for FolderDocuments.AUTHORITY with MANAGE_DOCUMENTS read and write permissions and creates the provider. It builds the LOCAL_BIND intent, creates the service and registers its onBind result with the shadow application. Then it drives DravodorActivity through create, start, resume and visible. The class also defines private host, await, frames, rack, settings, deck, node and tapAt. RackJobsTest has nearly the same block, and so does a third test, which also declares its own tap and until. These are the same steps written out several times, with small variations. For example, tapAt here always idles 20 frames after ACTION_UP.

I want one package-private final class, TestScreens, in the same test package, holding these steps as static methods. Test files can then import them statically. The setup becomes three calls: provideFolders(), bindService() returning the ServiceController, and launch() returning the ActivityController, with the test taking .get() itself. Returning the controllers keeps them usable by any test that wants to drive lifecycle further.

The instance helpers are the awkward part. node, tapAt and deck read the test's view and service fields, so as statics they have to take those as arguments. Calls become node(view, "tag", ...), deck(service) and tapAt(view, x, y, frames). I considered a base class that holds view and service instead, but RackJobsTest and the others have their own field sets and runners. A static helper class is plainer and asks nothing of the test's shape. rack and settings only need the application, so they can look it up through RuntimeEnvironment and take no extra argument. await and frames stay static as before, and their loop bounds and frame counts should carry over unchanged so that timing-sensitive tests behave the same.

tapAt takes the frame count explicitly. That way TapeCardTest keeps its 20 frames after each tap, and other tests can choose their own. TapeCardTest still needs a local tap(tag). It now gets the bounds through a shared bounds(view, tag) helper, asserts they are non-null, and taps the centre with 20 frames. I'll note in a comment that it is the shared tap with 20 frames after, since the shared one may settle differently. readCard keeps its offset of 48 below the rack's top. cassetteRedness switches to node(view, ...) with nothing else changing.

Once that is done, a lot of imports become unused and need pruning. In this file that means Manifest, ComponentName, ProviderInfo, SystemClock, MotionEvent, View, ShadowLooper, Robolectric, the coroutine and flow classes, List, TimeUnit, BooleanSupplier, Predicate and fail. RackJobsTest and the third test need the same treatment. RackJobsTest still uses MotionEvent and SystemClock for its own gestures, so those imports stay there. Other screen tests not yet touched may hold their own copies too, and those still need a look.

No behaviour under test should change, so the existing tests are the check. Each must pass unchanged after the move. The card tests cover the card opening without loading a tape, LOAD closing the card, track 2 landing on side B within 25–30 s, and the colour, photo and cover-search flows through settings(...). If any starts to flake, the first suspect is a difference between the old private helper and its shared version, in frame counts or the await loop.